The account job tests cover the More menu's contents and the session's upkeep. Nothing checks what happens when a signed-in user taps "Sign out" in that menu. We need coverage showing that signing out from the More menu actually ends the session, so the stored bearer token is gone, and returns the user to the login screen. A regression here would leave users stuck signed in or seeing stale screens.

AccountTest already has a helper, signedIn, that produces a signed-in activity. There is also openTab for switching to destination_more, and an existing test reads the menu titles. That test confirms "Sign out" is the last entry for alice. What is missing is a test that taps the entry and follows the outcome. I want to pin down two things: the session's credentials are cleared, and the login screen appears. Checking only one would let a half-done sign-out pass. I grab the credentials object from AppStart.component.credentialsStore before signing out and later check that getBearerToken on it returns null. This probably assumes sign-out clears the same object rather than replacing it in the store, which still needs a look.

The flow is probably asynchronous (a server call to the stub, then navigation), so I put both conditions into a single AppStart.waitFor. One condition is currentScreen being a LoginFragment, the other is the null token. A plain assertion right after the tap could race the flow. I use AppStart.tap by label, matching how the menu is read, and import LoginFragment. I also update the class doc to mention signing out from the More menu.